The session scope still expects the Getty-specific venue type as its first argument. The rest of the app is moving to a general venue type. The scoped factory for the visit session manager should accept that general venue, so that callers passing it can still resolve a session.

Right now ScopedArgumentsDefinition takes the first definition parameter as a GettyVenue, then pulls GettyDataSet, File and DependencySet from the scope to build a VisitSessionManager. The comment says resolution fails if the first parameter is not that type. Elsewhere ProcessingListener.publish, LongLivedDependencySet's site list and GettyApplication are switching to app.venue.Venue. Once callers hand over a Venue, component1<GettyVenue>() no longer matches and session creation breaks. So the retrieval has to ask for Venue, and the import and comment should change with it.

I'm keeping the local name gettyVenue and leaving the rest of the factory alone, so this stays a type swap with no behaviour change. Renaming the variable would be nicer, but it isn't needed. I still need to check that whatever uses that value downstream, probably the session manager's constructor, takes Venue too. A test should open the scope with a Venue parameter and confirm that a VisitSessionManager resolves.